The settings screen's binding class, like several other binding classes in the package, finds its child views through a helper called `a_2.a` in package `X`, whose name is unclear. Other bindings use a similarly unexplained `X.ViewFinder` helper. This makes the generated-style binding code hard to read and inconsistent from file to file, and it ties the bindings to a helper nobody can explain. The bindings should use the standard view-binding library's child-view lookup, so every binding class reads the same way. Binding behaviour must not change.

Right now `FragmentSettingsBinding.bind` looks up each field the same way. It sets `id` to the resource id, calls `a_2.a(rootView, id)`, and casts the result straight to the field's declared type: `Guideline`, `LinearLayout`, `AppCompatImageView` or `VerticalTextView`. If the result is null it breaks out of the `missingId` block. The lookups run from `bottomText` through `verticalTextViewMain`. Because each one breaks on the first null, only the first missing id ever reaches the error path.

The problem is the helper itself. `a_2.a` is a single-letter method on a class in package `X`, and its name says nothing about what it does. Other binding classes reach for `X.ViewFinder.findChildViewById` instead. So the same operation goes by two different names across files, and neither is the library call a reader would expect in view-binding code. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it gives every binding class one recognisable lookup.

I could instead rename `a_2` into something readable, or call `rootView.findViewById(id)` directly. Renaming still leaves a private copy of a library routine to maintain. Calling `findViewById` directly might also change which view is found: `findViewById` also checks the root view itself. I believe the library's `findChildViewById` searches only the root's children, but I should confirm that, and confirm what `a_2.a` actually does, before I assume the two match. If `a_2.a` turns out to include the root or search in a different order, the swap could bind a different view when ids repeat. So I'll compare the two before touching all the files.

I'm keeping the explicit casts in this file. The library method is generic, so the casts are redundant; `ActivityStatisticBinding` already assigns without a cast. They are harmless, though, and keeping them keeps this edit mechanical. The cast also keeps the behaviour the in-code comment describes: a view with the right id but the wrong class throws `ClassCastException` instead of being reported as missing. The statement order, the `id` assignment before each lookup and the null checks all stay as they are. The reported missing id therefore stays the same.

This file is not the only one that needs the edit. `ActivityStatisticBinding` and `FragmentNewNoteBinding` also import `X.a_2`, and `FragmentMenuBinding` imports `X.ViewFinder`. All of them switch their import to `androidx.viewbinding.ViewBindings`. Comments that mention `a_2.a` by name, such as the one in `FragmentNewNoteBinding`, should be reworded so they don't point at a method that is gone. The build must already depend on the androidx view-binding library; if it doesn't, that dependency needs adding. Once no callers remain, `X.a_2` and `X.ViewFinder` may be removable, but anything else that uses them needs a look first.

A test should inflate the settings layout, bind it, and check that every field is the expected view. A layout that lacks one of the ids should fail with the missing-view error naming that id, and when several are missing, the first one in field order should be named. A view that carries a listed id but has the wrong type should still throw `ClassCastException`. A case where the root itself carries one of the ids would show whether the lookup still skips the root.